The chapter filter bottom sheet still calls the view model through Java-style methods, setFilterForV2 and getFilterModeLiveData. The view model now exposes Kotlin properties for these instead. The sheet must use those properties so it compiles and keeps setting the V2 flag and showing filter modes as before.

The sheet sets the V2 flag on mViewModel with setFilterForV2(isFilterV2). It then calls getFilterMode(chapterListSize) and observes getFilterModeLiveData() with viewLifecycleOwner, feeding each result into mAdapter.setData. The view model now exposes the flag as a mutable property, isFilterForV2, and the LiveData as a property, filterModeLiveData. The old method-style calls therefore no longer line up with it. Other call sites across the reader activities are being moved to method-call and named-parameter forms at the same time, so this belongs to a wider sweep.

I only rename the accesses. The order stays the same: set the flag, request the mode, then observe. The viewLifecycleOwner scoping stays too, so the adapter stops getting updates once the view is destroyed. I should check that no other caller still uses the old accessors. A test should confirm that setting isFilterForV2 before getFilterMode still leads to the right list reaching the adapter.